Sales order product totals add SST to every line whose taxIncluded flag has any value, so a line explicitly marked as not taxed still gets tax. The subtotal, SST and grand total shown for a sales order should charge tax only on lines actually marked as taxed.

The totals loop in SOProductFragment skips lines with a null totalPrice. For every other line it adds the value to subTotal and adds value*gst/100 to sst whenever taxIncluded is not null. Since taxIncluded is a nullable Boolean, an explicit false passes that check just like true. So any line that has been through a checkbox counts as taxed, whatever was ticked. The KDoc carries the same wording, so it needs to say "true" as well.

Comparing taxIncluded with true is the smallest fix and treats null and false the same way, as not taxed. The ProductEntryFragment totals probably have the same bug and need the same comparison. The purchase screen should probably also write the checkbox state into taxIncluded. A test should pin down the documented example: totals 100 and 50 with gstPercentage 6 give subTotal 150, sst 9 and gTotal 159 when both lines are true. It should also check that a false line and a null line add to subTotal only, and that a null totalPrice is skipped.